The Ximalaya announcer detail tab still reaches the application singleton through `WAApplication.instance`. The application-wide accessor has been renamed to `WAApplication.appInstance`, and other fragments such as the radio station and album list tabs are being moved onto it. This class needs the same update so that the project builds against the renamed singleton and every fragment uses one accessor. The tab must look and behave exactly as before. That covers resource lookups, the avatar size, the tinted radio button drawable, and showing and hiding the loading dialog around the announcer list request.

Today this fragment reads the application object through `WAApplication.instance` in several places. In `initView` it calls `getResources()` and throws the result away. When binding the announcer avatar it gets the `width_60` dimension for the Glide override size. When tinting the radio buttons it fetches the `select_tabs_radiobtn_color` drawable. It also calls `showProgressDialog` with true before `XimalayaRadioApi.getAnnouncerList`, and with false in both `onSuccess` and `onFailure` of the data callback.

The cause is a rename of the singleton field to `appInstance`. The sibling fragments `FragTabXmlyNewZhiboStation`, `FragTabXmlyNewAlbumList` and `FragTabRisingGridViewTracks` are switching to `WAApplication.appInstance` in the same way. If the old field is gone, this file no longer compiles. If a deprecated alias is still there, the code drifts toward two names for one object. Either way every reference here should point at the new name.

I could add a local helper or cache the `Resources` in a field, as `FragTabXmlyNewAlbumList` does with its `resources` member. I don't want to restructure this class while doing a rename, so I'll swap the accessor one for one and keep each call exactly where it is. The bare `getResources()` call in `initView` has no visible effect. I'll keep it and only change its receiver, because removing it isn't part of this job. The progress dialog stays on `showProgressDialog` here, unlike the album list, which uses `showLoading`. I'm not changing which method is called, only the receiver. The arguments stay the same: `getActivity()`, the boolean, and the `ximalaya_Loading____` string.

Edge cases are limited. The dialog calls pass `getActivity()`, which could be null if a callback arrives after the fragment is detached. That behaviour was there before and I'm not changing it. After the edit I should search the whole project for any remaining `WAApplication.instance` references, since other files are also being moved over. I also need to confirm that `appInstance` is declared static on `WAApplication` and is assigned before any fragment runs.

No new behaviour needs testing. The check is that the module compiles, and that the tab loads announcers for each of the hot, latest and fans tabs. The loading dialog should appear while a request is in flight and close on both success and failure. Avatars should render at the `width_60` size, and the radio buttons should be tinted with `ThemeColors.themeColor` as before.